In the survey screen, a point taken with the "Take one shot" menu item on a FIXED fix does not reliably end up in the saved tracks file. Saving should also happen when the app's screen is closed normally, not only when the tracker is told to exit by hand. Once the screen is gone, later GPS fixes must not be queued. Undo should take back points newest first, including the last fixed point. Without this, surveyed points can be silently lost on close, which defeats the purpose of collecting them.

Today the end of the survey test calls `t.onExit()` directly and then feeds one more FIXED fix. It checks that `pendingFixes` stays empty and that `SurveyTrack-Tracks.txt` holds only the two-point track inside `<Fixed>`. That skips the real shutdown path, so it says nothing about what happens when the activity is destroyed. It also never takes a shot through the menu. In the handler, an accepted shot is appended to `tracker.track`, but I see nothing there that adds it to `fixedIsland`. That island is what `saveTracks` writes, so a menu-taken shot probably never reaches the file. Also only `recordNext` is cleared after one accepted shot, so the one-shot mode would stay on and keep taking shots.

On the handler side, the shot should join `fixedIsland` when accepted, since only FIXED fixes are queued there. Both one-shot flags should clear together. For the test, I want the activity's real lifecycle to drive the save instead of the tracker's exit method. So `app()` will keep its `ActivityController` in a public static field, and tests can call `destroy()` on it. It has to be public and static because `WeakViewHandlerTest` now builds its app through `SurveyTrackerTest.app` as well. That test likewise destroys its own controller instead of calling `saveTracks`.

The test then does this: click `R.id.menu_survey_shot`, send a FIXED fix at 47, idle the main looper so the handler runs, and destroy the controller. After that it sends another fix and asserts `pendingFixes` is still empty. The saved file must now hold the shot as `<-75.0 47.0 9.0>` after the track inside `<Fixed>`. The benchmarks file must be unchanged.

The undo sequence also gains a first step. The first undo must remove the latest point `p` from `fixedIsland.points.items` and leave exactly one point in `floatIsland`. Only after that does the float island empty, then the fixed one, and then the track shrinks to two points. That pins the newest-first order. Whether the undo code itself needs work to meet this, I still need to check.